The custom number picker view and the login screen still put explicit casts in front of every `findViewById` call, such as `(TextView)`, `(NumberPicker)`, `(RadioGroup)` and `(FrameLayout)`. With the generic `findViewById` these casts are redundant. They add noise, and they probably trigger redundant-cast lint warnings. We want these lookups written without the casts, following current Android conventions, with no change in how either screen behaves.

In the number picker, each of the three initializers inflates the `custom_number_picker` layout. Each one then looks up the `sizeText` title with `rootView.findViewById` and the `mynp` picker with the view's own `findViewById`, casting both results by hand. `init`, `init2` and `init3` repeat this pattern and differ only in the min/max values they set. The casts exist because `findViewById` once returned a plain `View`. Since it is generic, the target type is inferred from the field being assigned, here `title` and `mynumberpicker`. The cast does nothing except clutter the code. I am simply dropping the casts. I am not merging the three near-identical initializers into one. That would be a behavioural refactor with its own risk, and it is outside this cleanup.

The edge case is inference. It only works because each result is assigned straight to a field whose declared type is the concrete widget. If any of these fields were declared as a supertype, the inferred type would widen with it, so I should check the declarations. I also need to confirm that the project compiles against an SDK where `findViewById` is generic; otherwise the build breaks. The same cleanup applies in `LoginActivity` to the radio groups, the `CoordinatorLayout` and the two `FrameLayout` fields. No new test is really needed. A successful build, plus checking that the number pickers and the radio-group listeners still work, covers it.